The comment above the vertical layout of jPanelBlanco in the cash-operations submenu describes the layout wrongly. It says the bottom gap is a minimum of 406 and that hidden buttons keep their slots. It should match how the layout really behaves, so nobody misjudges what hiding a button does.

The comment lists the stacking order: ConsultaRut, PagoOtrosProd, ReservaDoc, EgresoCaja, CierreCaja. Each button is 33 high, with related gaps between them. It then makes two claims I don't think hold. First, it calls the bottom gap "at least 406". From what I recall of the gap declaration, 406 is the preferred size, not a minimum, so "prefers 406" is the accurate wording. I'll confirm this against the addGap call before I reword it. Second, it says hidden buttons keep their slots. GroupLayout honors visibility by default, so an invisible component is skipped and the gaps next to it collapse.

I'm only rewriting the comment. The layout code stays as it is, so behaviour doesn't change. I still need to check whether setHonorsVisibility is turned off anywhere for this layout, because that would make the old statement true. A manual check would be to hide one middle button at runtime and confirm that the buttons below it move up.